In the function bar, the optional extra left-hand button is held in a local variable with an unclear name, `cva`, and it tells a reader nothing about what the variable is. Give it a descriptive name, with no change in behaviour, so the setup code is easier to follow and safer to edit.

In MyFunctionBar the extra button is built only when MyData.teach.isRoleUp() is false. It uses the IMG_PUBLIC014 region at (-20, 340), carries the name "treasure" and the value 4, goes into list_leftButton, and is later passed to addActor if it is not null. The local is called `cva`, which says nothing about its role. I'll rename it to `button_extra` to match the existing button_pet, button_treasure and button_cornucopia naming. Every use is inside this method: the declaration, the constructor assignment, the list add and the null-guarded addActor. All of them have to change together.

This is a pure rename, so nothing else should move. The button keeps the shared "treasure" name, which the existing comment says leaves findActor("treasure") in act() resolving to button_treasure. The add order between button_treasure and button_cornucopia also stays the same. I'm leaving that duplicate name alone on purpose. A test should check that the left-button list and the actor order are identical with and without the role flag. MyMenuBar gets the same cleanup for its own `cva` badge image.